In the loop that loads saved per-level star data, the local variable holding each stored value is named `lower3bits`. That name is misleading: the variable holds the whole low 16 bits, and the loop also reads bits 8–15 from it. Rename it so it says what it holds. Loading must behave exactly as it does now.

For each entry in levelStars, the loop reads an int with readInt, casts it to short and stores it in lower3bits. It shifts that right by 8 to get higher. The entry becomes higher shifted back left by 8, ORed with the variable masked by 0x07. So the variable carries the full 16-bit value. Its name only describes one of the two uses, and the comment above already says this. Anyone reading the code could easily think the high byte comes from somewhere else. I'll rename it to `stored`, which matches the comment's own wording ("stored 0x0305") and covers both uses.

This is a pure rename inside one loop. The casts, the shift, the 0x07 mask and pos += 4 all stay the same, so I don't expect other code to need changes. A test should still pin down the examples from the comment: a stored 0x0305 loads as 0x0305, and a stored 0x00FF loads as 0x0007. Loading should give the same result before and after the rename.